The mod registers its key mappings ("key.jallador.select_tool" and "key.jallador.toggle_auto"), but pressing a key does nothing in game. Players need a key press to be picked up during play, so that the select-tool binding registers a click the mod can act on.

Right now the game test only checks that the two key mappings are registered in Minecraft's options and that the config file exists. Nothing listens for input while a player is in the world. So a binding exists, but no code reads it each tick. I want a client-side KeyHandler that exposes the mappings, starting with TOOL_SELECT_KEY, and reacts on NeoForge's PlayerTickEvent.Post for the local player. Polling per player tick fits better than a raw key-input event because the action depends on the player being present. The registration code probably has to use the handler's mappings instead of building its own, so that the names and order stay as the existing assertion expects. That still needs a look.

The test extends the existing game test. It presses key code 342, fires onPlayerTick with a fresh LocalPlayer and asserts that TOOL_SELECT_KEY.consumeClick() returns true. That pins down that the default binding for tool selection is that key. It also pins down that ticking leaves a click to consume and does not drain it.